Screens built on TitledMyChartActivity show their alerts through their own dialog code, so they can look and behave differently from the alerts shown by MyChartActivity elsewhere in the app. Most visibly, an error raised through showErrorAlert with a message resource appears with no title, unlike other failure alerts. These screens should use the same alert as the rest of the app, error alerts should carry the usual generic failure title, and the "close the screen after the alert" behaviour should match what other screens do.

Right now three helpers in TitledMyChartActivity build their own AlertDialog with an OK button. showAlert(int) shows only the message. showErrorAlert(int) just calls showAlert(int), so errors have no title. showError(int, int) adds a title. showMessage adds the title only when it is non-null and non-empty, and when finishOnDismiss is set it calls finish() from a dismiss listener. handleServiceError already hands off to the parent's showErrorAlert(error, flag). So there are two ways to show an alert, and they only match by chance.

My plan is to keep the method names subclasses call, but make each one a thin wrapper over MyChartActivity's showAlert(String message, String title, boolean closeActivity), turning resource ids into strings with getString. showErrorAlert(int) will pass getString(R.string.wp_generic_failure_title) as the title. That is a visible change: error alerts gain a title. I'll rename finishOnDismiss to closeActivity so it matches the parent's wording. Once nothing here builds a dialog, the AlertDialog and DialogInterface imports go, and R comes in. I could route through the AlertDialogs helper instead, but the parent activity method already knows how to close the activity, so routing there keeps a single path.

There are two things in the parent's showAlert I still need to check. First, it must handle a null title and an empty title the way showMessage used to, with no blank title bar. Second, closing must happen when the alert is dismissed, not only when OK is pressed, or a back press would leave the screen open. Tests should check that showErrorAlert(int) shows the generic failure title, that showAlert(int) has none, and that showMessage and handleServiceError with closeActivity true finish the activity after the alert is dismissed.